The test for how the cursor target cover hands on-screen texts to the engine is too weak. It only counts how many runnables end up on the GL queue. It never checks that running them actually calls the engine, or with which arguments. We want it to confirm three things: nothing reaches the engine before the GL work runs, and afterwards each text arrives once, in order, with the right title, content and duration.

Today `engineTextsGoToTheGlThreadHost` calls `showText`, `showTitledText` and `showTitledTextWithDuration`. It asserts that `glQueue` holds 3 entries, then runs them without checking anything. A runnable that did nothing, or passed the wrong arguments, would still pass. The engine side has three static entry points on the `velviTra.ui.queueQualifiedCo.cursorTargetCover` class: `loadInstantiation(String, int)`, `refSeqFu(String, String)` and `representProtClient(String, String, int)`. I want to record what actually reaches them. They are static, so a plain mock won't do. A Robolectric shadow bound by `className` with `isInAndroidSdk = false` fits, applied through `@Config(shadows = ...)` on just this test. Each shadowed method appends a string to a static list.

Because the list is static, the test has to clear it first so other tests can't leak into it. I'm replacing the queue-size check with "the list is empty before the queue runs". That pins the deferral to the GL thread more directly than a count does. After draining `glQueue`, I'll compare the whole list to `[a:0, t:c, t:c:3]`. That fixes the call order and the argument mapping, including `showText` passing a duration of 0. It also fails if any of these three entry points gets an extra call. I'll rename the test to match what it now proves. The class probably also needs `ArrayList`, `List` and `assertTrue` imported; that still needs a look.